When the app is opened from a link, the screen the link names is ignored. Startup reads the target screen only from the intent's "app_type" and "parameter" extras, so a VIEW link starts the app on its default screen. Even when the target is known, going on without logging in drops it. Links, and that path, should open the named screen.

Today, StartupActivity sets mRyionKey and mLaunchParameter from the "app_type" and "parameter" extras only. A VIEW intent carries its target in its data URI, so the two fields come back null and the link is lost. When the user later continues without logging in, the method that builds the ACTION_MAIN intent for RenteNorActivity only puts "startByNotLogin", so RenteNorActivity never learns the target either. I fix both. When intent.getData() is non-null, I let UrlUtils.parseAppTypeUrl read the query. It returns the app type and fills a StringBuffer with the target, and that becomes mLaunchParameter. A link's URI overrides the extras, which is fine because a link does not set those extras. Then I forward both values as "app_type" and "parameter" on the not-logged-in intent, under the same keys startup reads, so RenteNorActivity can probably consume them the same way.

The values may still be null or empty, for a plain launch or a URI without app_type. Whether RenteNorActivity treats null and empty alike still needs a look. A test should launch startup with a VIEW URI and check that the main screen opens the named tab or screen. A second test should check that a plain launch is unchanged.